The view lookups in ChatRecentFragment's header setup, and in the other chat and business-card screens, still wrap every findViewById result in an explicit cast to TextView, ImageView and similar. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the header method of ChatRecentFragment, the title TextView and the menu ImageView come from GenericView.findViewById, and each result is cast by hand. The framework's findViewById on View, Dialog and Activity is generic on current SDKs, so its result is inferred from the assignment target. The same pattern repeats across BusinessCardRequestFragment, ChatFragment and AdpChatRecent, so I'm dropping the casts everywhere rather than only here, to keep the code consistent.

The one thing to confirm is GenericView.findViewById. Removing the cast only compiles if that helper is also declared generic, along the lines of returning T extends View. It probably is, given that the other fragments drop the same cast around it, but I still need to check its signature. The types stay the same, so a mismatched ID still fails with a ClassCastException at the assignment, as it did before, and the surrounding try/catch is untouched. No new test is needed. A successful build plus opening the recent-chat screen with its title and menu icon showing is enough.